The map utilities class is still called MapUtils2, a leftover name that suggests an older copy exists. Callers across the app, including the add-layer dialog, should refer to it by a plain MapUtils name. That makes the shared helpers easier to find and the codebase less confusing.

AddLayerDialog imports com.elnono.spatial.utilities.MapUtils2. In validateInput it calls MapUtils2.sanitizeFileName on the entered name before checking GeoPackageStore.hasFeatureTable. The class is being renamed to MapUtils, so this import and call site have to follow or the file won't compile. The behaviour stays the same: the same sanitize call on the same input, followed by the same table-exists check and message. A wrapper or typealias that keeps the old name would be possible, but it would leave the confusing name in use. Updating every reference is cleaner.

Many other callers need the same update. These include the export tasks, the measurement overlay, the point-editing dialog, the layer list and an instrumented test. Java callers such as NmeaSentence reach it through MapUtils.Companion, so the member layout should stay as it is. I still need to search for any remaining MapUtils2 references, for example in XML or reflection. A successful build plus the existing export test, which calls sanitizeFileName, covers the change.